In `recordModuleTime`, the local variable holding `endTime - beginTime` is named as if it were seconds (and misspelled), but it holds milliseconds. The comment has to apologise for this. The code should read correctly without that caveat, so nobody misreads the unit and breaks the hour conversion.

Right now `recordModuleTime` subtracts `beginTime` from `endTime` and stores the result in `viewDurationSenconds`. The name is misspelled and gives the wrong unit, because the value is in milliseconds. The hour conversion depends on that: it divides by 1000f and then by 60 twice. The comment above it opens with "Despite its name" to warn readers. A misleading unit in a name is the kind of thing that invites someone to drop the /1000 and silently inflate durations.

I'll rename the variable to `viewDurationMillis` and trim the comment so it just states the unit. Changing the arithmetic to match the old name would be the wrong direction, since the callers' timestamps are probably milliseconds. The rename is purely local, so no other code changes. The behaviour stays the same: the `> 0` check, the zero-duration insert, and the `< 0.001` hour threshold are untouched. A test could pin it by checking that a 5,400,000 ms span gives 1.5 hours.